The map parameters object holds no flags for whether the map can be edited, whether zone editing is on, or whether there are unsaved changes. When a new map loads, the old view transform and matrix values stay cached and can misplace the new map. Callers need to set these flags and clear that cached view state.

Right now MapParams keeps the viewTransform, set through its setter, and a matrixValues field, and nothing ever clears them. It also has no notion of read-only mode, zone editing or a dirty state. When the screen switches maps or leaves edit mode, the stale transform can be reused. I am putting the editable, zoneEnabled and modified flags on MapParams because it is already the shared state the map views read from. The alternative is to scatter them across each view. The defaults keep today's behaviour: editable and zoneEnabled start true and modified starts false.

The new reset method only nulls viewTransform and matrixValues. It leaves the flags and robotType alone. Its doc comment talks about a pin target and route, which does not match what it clears, so I need to check that wording. Readers of viewTransform and matrixValues probably need a look to make sure they handle null after a reset. The flags also need getters, or some other way for the views to read them. Tests should cover the defaults, that each setter takes effect, and that reset clears exactly those two fields.